Three login tests open their screens by calling each activity's static start method: settings for logging out, the password-change page, and account-and-safety for binding a phone. A real user never gets there that way, so the tests would still pass if the mine tab's settings icon, the profile's password row or the phone-binding menu entry broke or vanished. Each test should reach its screen through the path a user takes from the main screen's mine tab. The tests would then cover the navigation, not only the target screen.

Today the logout test calls SettingActivity.start on the main activity and follows it. The password test calls LoginActivity.start with LoginPageType.ModifyPwd and the phone. The phone-binding test calls AccountAndSafeActivity.start. All three skip the mine tab entirely. Each then exercises the target screen properly, but the entry points are never tapped. The sibling tests for the mine area already use a tap-driven style: MineTest has openSettings and tapOnMineTab, which wait out the app's click throttle before tapping. MyPronTest and ProxyTest lean on MineTab helpers such as menuRow and tap.

I would rather reuse those helpers than write another copy of the throttle wait in LoginTest. openSettings and tapOnMineTab are private in MineTest today, so I will make them public static and call them from here. Both declare InterruptedException, so the two affected test methods need throws clauses as well. Logout then becomes a tap on the settings icon, followed by the logout row and the confirm button as before.

For the password, the route is the edit link on the mine tab (mLinEdit), which leads to EditUserInfoActivity and its password row, layout_password. That row probably means different things depending on the loaded profile. So before tapping it I wait until the modifyPs label reads the password_change string, which shows the profile has loaded and the row will lead to changing the password. Only then do I tap it with MineTab.tap and follow the LoginActivity it opens. From there the existing code-and-new-password steps stay the same.

Phone binding is the awkward case. The mine tab only offers the phonerenzheng menu row when the user has no phone bound, but the test account is created with one. I will clear account.phone on the fake server after login. Then I tap the mine tab button, which I expect reloads the user, and wait for UserManager's isPhoneMissing before looking up the row with menuRow. Without that wait, the row lookup could race the reload and find the stale menu. After that, the AccountAndSafeActivity and PhoneVertifyActivity steps continue unchanged. I should check that the account's phone is still used where the rest of the test needs it, since I am blanking it on the server.

Each test should pin down that the user-visible route leads to the same screen the static start used to open. That means: the settings icon opens settings and logout still empties UserManager; the profile's password row opens the modify page and the new password works afterwards; a phoneless account sees the binding entry, and binding still completes. If any of those entry views is removed or rewired, the matching test should now fail at the tap rather than pass silently.